The timeline details screen needs the stored contacts for the ids mentioned in an item's text, but the contact repository has no way to look up a list of ids. The result should keep one entry per id, in the same order. Ids with no stored contact should still get a placeholder rather than being dropped or failing.

ContactRepository today only offers reactive accessors that map responses to contacts. The loaders on the timeline details side (LoadTimelineDataCoroutine and TimelineSearchTermsLoader) parse mention ids with JsonMapParser.parseMentions and call contactRepository.getContacts(list) for the result. The caller on the details side now expects List<Contact> back. So the repository needs a plain, non-suspending lookup that takes the id list and returns contacts.

I'll loop over the ids, ask contactSource.getContact(id) for each one, and put Contact.EMPTY in place of a null. That keeps the output the same length and order as the input, so callers can match positions. I could filter the missing ones out instead, but that would break that pairing. An empty input gives an empty list. Duplicate ids give duplicate entries. A test should cover mixed found and missing ids, checking order, size, and that EMPTY sits where a contact is missing.